The keeping screen's composable content still treats its first argument as the old KeepingViewModel. It reads members that no longer match how the screen's state is supplied: the editing item, the header state, the date, the sell, discount and note inputs, the type index, the category and the account. The screen should instead be driven by KeepingState and its fields, with the category typed as the assets category item. The pager lock, the snackbar, the inputs and the cached callbacks must keep behaving as they do now, so the screen renders and edits bills correctly again.

Right now the lambda casts `first` to `KeepingViewModel` and reads a set of members from it. It takes `pagerState` for the pager. Scrolling is enabled only while `editingItem()` returns null. It passes `headerState` to the host composable `v7_2.n`. Beyond that it reads `dateMillis.q()`, the amount, sell and discount inputs, `typeIndex.q()`, `category()` returning an `EntryCategory`, and `account`. Later it reads `noteInput` for the note field. The cached callbacks are keyed with `composer.f(viewModel)`, so they depend only on that object.

The need is that the object handed in as `first` is now a `KeepingState`, not the view model. The cast would fail, or the members would not resolve. I switch the cast and local type to `KeepingState` and map each read onto its field. `editingItem()` becomes `getEditingBill()`. `headerState` becomes `snackbarHostState`, which fits a host call better anyway. `dateMillis` becomes `dateState`, and `typeIndex` becomes `statusState`. `sellInput` and `discountInput` become `firstFieldInput` and `secondFieldInput`. `account` becomes `assetState`, and `noteInput` becomes `memoInput`. `pagerState` and `amountInput` keep their names.

The category is the one read that changes shape, not just name. It was a method returning `EntryCategory`; now it is a state holder, so I read `categoryState.getValue()` and cast it to `CategoryItem`. That means swapping the `app.entry.EntryCategory` import for `app.assets2.CategoryItem` and adding the `KeepingState` import. I'd rather keep the local variable named `viewModel`. Renaming it would touch every downstream reference and the comments for no behavioral gain. I only update the comments so they say `KeepingState` and `getEditingBill()`.

Keying the caches on the state object keeps the existing invariant. Each callback is memoized with `composer.f(viewModel)`, so a new state instance rebuilds all of them, exactly as a new view model did. The `composer.R` group keys and the remembered-slot pattern stay untouched, so the composition structure doesn't shift. `fourth` is still read through `getValue()` on each pass, and the pages from `third` still go to the pager content unchanged.

Edge cases are mostly about the casts. If `categoryState` can hold null when no category is chosen, the cast to `CategoryItem` passes null through, as `category()` presumably could. Whatever receives `category` downstream still needs a look to confirm it accepts the new type. The sell and discount callbacks are keyed identically, so they need no change beyond the field names. I should also check the callback bodies further down that call methods on `viewModel`. They are probably the sell, discount and note handlers, and they must exist on `KeepingState` too.

A test should compose the screen with a `KeepingState` and check three things. First, pager scrolling is disabled while an editing bill is set and enabled when it is null. Second, the snackbar host receives the state's `snackbarHostState`. Third, the first, second and memo inputs show their values. Swapping in a new state instance should produce fresh callbacks, and recomposing with the same instance should reuse the cached ones.